The hand-written data binding classes for our list item layouts, TaskItemBinding among them, are written against a base class and helper types with short, unclear names: single-letter methods, a component type named like f.l.d_2, and a tag key reached through f.l.i.a. They do not line up with the real androidx data binding library API. So they cannot be compiled or maintained against the standard library, and nobody can tell what each call does. We want these bindings to target the regular androidx data binding API, with their current behaviour unchanged, so the project builds against the library and reads clearly.

TaskItemBinding extends TaskItemBindingBase and currently leans entirely on opaque names. It imports ViewDataBinding from f.l, takes an f.l.d_2 as its component, and builds its view array with ViewDataBinding.h(component, root, 3, null, viewIndices). It stores itself on the root under f.l.i.a.dataBinding. It overrides a(), d() and e(), and calls e() at the end of the constructor and j() after setting the dirty flag. Reading the bodies, a() clears dirtyFlags under the lock, d() reports whether the binding has anything pending, and e() sets the flag to 1 and then asks for a rebind. Those are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding. The component type plays the part of DataBindingComponent, h plays mapBindings, and the tag key is R.id.dataBinding, which I can reach through the norvetec.zalrelio.R import already in the file.

I want to switch to the real types and names rather than add an adapter layer that maps a/d/e onto the library methods. An adapter would keep the unclear names around and would still not satisfy the library's abstract methods. The androidx ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and observes no fields, so both should just return false, meaning nothing was handled. I keep the order inside the constructor as it is, with invalidateAll called last after every field is assigned, so the first rebind sees a fully built object. requestRebind stays outside the synchronized block. The slot count of 3 and the viewIndices map do not change, and I update the comment in executeBindings so it names the new methods that share the lock.

The same rename has to land in every sibling binding: PlainBindingImpl, CheckMarkBindingImpl, CheckMarksBindingImpl, TemplateAdBindingImpl and probably others. Each needs the same two overrides added. I also still need to check that TaskItemBindingBase and the other base classes now extend the androidx ViewDataBinding and pass the component through to its constructor. Any callers that invoke a(), d() or e() directly will need updating too.

A test should inflate the item layout and build a TaskItemBinding from the root. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.